MidiRecordingControl no longer builds against the recording code it depends on. The helper that computes channel parts and recording targets now has a different set of method names, the recording-target set type is no longer generic, and the backup helper's lambda parameters have new names. The control still uses the old names and the generic type everywhere. It should compile against the current API, and toggling Style, picking a part's target and changing a part's input channel must behave exactly as before. Recording setup must keep sending the same messages and writing the same state.

Today the control asks `updateValueMaker` for three values in each flow. Toggling Style uses `allInstrumentParts`, `recordingTargetAll` and `allStateParts`. Picking a target calls `instrumentPartsForPart`, `recordingTargetOf` and `emptyStateParts`. Changing a channel calls `instrumentPartsForChannel`, `recordingTargetFor` and `statePartsForChannel`. The results go into `deferRecording`, which types its target as `SetValue<app.state.KeyboardPart2>`. The mapper behind it now exposes a different vocabulary, and `SetValue` has dropped its type parameter, so none of these calls resolve.

I am treating this as a mechanical rename at the call sites, not a rework of the flows. I pair the methods by argument shape and by what each one does. `buildStyleStatus` toggles Style and, when that turns Style on, drops Left, Main or Layer when their channel is above 8, so it replaces `recordingTargetAll`. `getStyleChannelMap` and `updateStyleChannels` take over the Style flow's instrument and state parts. `mapPartTarget(part, target)`, `buildTargetStatus(target)` and `getChannelMap()` cover the picker flow. I expect `getChannelMap` to return the empty map that `emptyStateParts` gave, but I should confirm that in `ChannelMapperImpl`. `mapPartToChannel(ch, part, target)`, `buildChannelChange(ch, target)` and `withPartChannel(ch, part)` keep the old argument order for the channel flow. Wrapping the old names with adapters would be the alternative, but it only leaves a second vocabulary around.

`deferRecording`'s target parameter becomes plain `SetValue`, to match what `buildTargetStatus`, `buildStyleStatus` and `buildChannelChange` now return. The named lambdas passed to `control.withBackup` change from `getFromBackup`/`putToBackup` to `getValue`/`updateValue`. I still need to check that `withBackup` declares exactly those names. The branching stays as it is. When the part's channel is Off, the picker flow only hides pickers. When `instrumentParts` is empty, only the state is written and the ability check and backup are skipped.

A test should drive each of the three entry points against a mapper and compare what gets passed along with what the old methods gave. Worth covering specifically: Style turning on with Left on a channel above 8, a channel change to Off, and a channel change that takes over another target's channel. That last case should remove the old target, so only one target remains per channel. The empty-instrument-parts path should still write state without taking a backup.